Several comments in the player screen's base activity describe branching on a "mode" while the code actually branches on the music index from getMusicIndex(). This is easy to confuse with the separate device playMode that the same click handler checks. The wording should say "music index" (or "online music") so readers can tell the two concepts apart. Behavior should not change.

In BaseShowPlayerActivity, updateMusicInfo and the play/pause click listener both read BTAudioAplication.getInstance().getMusicIndex() and compare it with AppConstants.MUSIC_INDEX_LOCAL, MUSIC_INDEX_PLAYLIST and MUSIC_INDEX_ONLINE. The comments call that value "mode": "any mode other than the three handled", "the phone-side player for the current mode", "Online mode toggles OnlineMediaManager". The same listener also tests DeviceController.playMode != 6. That is a different value, and it really is a mode. A reader could easily think the comment's "current mode" means playMode. I am renaming the term in these comments to "music index", and "Online mode" becomes "Online music", so the wording matches the variable and the constants.

I am not renaming the variable or the constants, because the code already uses the index naming and only the prose drifts. I am also not adding explanation of what playMode 6 means, because that is unclear from here. The click logic stays the same: command 5 goes to the device when it is connected and playMode is not 6, and otherwise toggleLocalPlayback or toggleOnlinePlayback is called. The change is comment-only, so no test applies. In PlayMusicActivity there is a redundant comment on the previous/next branch that only restates the calls, and I am dropping it as part of the same tidy-up.